In GridAdapter, the quantity counter that the option dialog shares is a field named `i`. The same field is read and written by the plus and minus buttons, the bundle-open path, the insert into the local cart and the count-merge path. With a single-letter name it reads like a loop index, so anyone tracing cart counts has to dig to learn what it holds, and it is easy to shadow or misuse. The wanted outcome is that the counter's name says it is the dialog's purchase quantity, with behaviour left exactly as it is now.

Right now the adapter has a field `int i = 1`. Its comment already says it is the quantity counter for the option dialog, shared by every dialog the adapter opens and reset to 1 before each bundle dialog. The bundle row's click handler sets it to 1 and then calls showDialog(pos). In the dialog, the add button clamps it to limitCount or adds one, and the reduce button subtracts one and clamps it at 1. Both buttons write it into ed_shoppingcar_show. The confirm path stores it as the "count" of a new fresh_shoppingcar row, or adds it to oldcounts before calling UpdateShopCar, and then sets it back to 1 before dismissing.

Nothing is broken in behaviour. The trouble is the name. A field called `i` in an adapter with getView, cursors and position arithmetic looks like a stray loop variable. A later edit could easily reuse it or declare a local `i` that shadows it. The counter then stops meaning what the UI shows, and nobody notices. I want the name to carry the meaning the comment already states, so I'm renaming it to `quantity`. I considered `count`, but that collides in meaning with the database column "count" and the local `newcount`/`showcount`. `quantity` names the one thing this field is: the amount the user is choosing in the dialog.

This is a pure rename, so every read and write has to move together: the reset in the bundle click handler, the value inserted as "count", the sum with oldcounts, the reset after a successful add, and the bodies of both button handlers. The conditions must stay exactly as they are. The add side still uses `>= limitCount` and clamps to limitCount, and the reduce side still decrements first and then clamps when the value is `< 1`. Both toast texts stay untouched. I'll also check the rest of the file for any remaining bare `i` that refers to the field rather than a local loop index. Any local `int i` in a loop has to stay as it is, because after the rename it no longer shadows anything.

On edge cases, the reset points matter. The field is shared across dialogs, so it gets reset before showDialog and after confirm. If the rename missed either one, a stale count would carry over to the next product. The one-tap add path relies on the shared fields described in the nearby comment. It probably doesn't touch the counter, but I'll confirm it compiles with the new name. Because the field is package-private, I'll search the project for outside references to `i` on a GridAdapter instance.

A test should pin down that behaviour hasn't changed. From a fresh dialog, tapping add up to limitCount and once more should leave the display at limitCount. Tapping reduce at 1 should stay at 1. Confirming a new product should insert a count equal to the dialog value. Confirming an existing product should add that value to the stored count. After confirming, reopening the dialog should start at 1 again.